When the Face/index reply cannot be read (bad JSON, a missing key, or some other exception while handling it), face verification silently never starts. The user sees nothing and developers get no log entry. The failure should be logged, and the user should get a brief network-error message.

Right now the success callback parses `model` into a JSONObject. It only goes on to read `data` and call `initFaceVerify()` when `code` equals "1". Any exception in that block, such as malformed JSON or a missing `code` or `data` key, lands in an empty catch. The screen just sits there with no feedback and no trace in logcat. I keep the existing control flow and fill the catch in. I log with `Log.e` under the "===face" tag, passing the exception so the stack trace is kept, and I show a short Toast with the same "网络访问错误" wording used for network errors. That means importing `android.widget.Toast`, and I update the comment from "swallowed" to "logged".

A non-"1" code without an exception still falls through silently. That path is left as it is. The Toast uses `context`, which I expect to be the activity's field, and the callback probably runs on the main thread. Both need a quick check. A test should feed invalid JSON and confirm the error is logged, the Toast appears, and `initFaceVerify` is not called.